The app has several picker popups that do nearly the same job: a bottom popup with up to three wheel columns and a confirm button. They live under different names and packages and each uses its own method names for the same steps (filling columns, preselecting, getting the confirm button, reading the choice). Every screen that shows a picker has to know which variant it uses, and fixes made to one variant do not reach the others. The wanted outcome is a single picker widget with one consistent API that every screen, including the medication timer screen, uses without changing what users see or pick.

This activity uses the picker in two places. The start-date field builds a fresh picker per tap with the title "输入日期" and the year, month and day parsed by splitting the current text on "-". Its confirm listener writes the picker's selected value back into that text view. The times list adapter keeps one shared picker for all rows. It fills the hour and minute columns with the two-digit lists from buildNumberList, leaving the first column null. On each row tap it preselects the row's current value and replaces the confirm listener so the result goes to the row that opened it. The result is then cut to its first four characters as HHmm.

Other screens do the same thing under other names. One picker class sits in widget.popup, another in widget.dialog, and there are also a PickerPopupWindow and a PopUpPicker. Filling columns is setData in one and setTitles in another. Reading the choice is getSelectedValue, getSelectedText or getResult. The confirm button is getConfirmButton or getBtn_pop_submit. I want all of them to become one class, PopupPicker, with one vocabulary: setLists, setInitialIndexes for index preselection, selectByValue for value preselection, getSubmitButton, and buildResult.

I could keep the old classes as thin subclasses or delegate wrappers so that no call site has to change. That leaves the naming confusion in place, and each screen would still bind to a different type. The call sites are few and mechanical, so I would rather rename them directly. The one class still has to cover every mode the old ones offered: the three-list constructor, the date constructor with year, month and day, index preselection, and value preselection.

The risk is in result formatting, because callers parse what comes back. The date field feeds its text into a split on "-" and Integer.valueOf on each part, so buildResult in date mode must produce the same year-month-day shape that getSelectedValue did. Otherwise the next tap would fail to parse. The time picker has a null first column and the hour and minute columns. Its result must still start with the four HHmm digits, because the code takes the first four characters as the time. For pickers with only a middle column, the tumor-type and department screens compare the result against names such as "其他" and "全部". There buildResult must return the bare name with no separator or padding. selectByValue must accept whatever format the rows' items hold, which is probably the same string setSelectedValue took. I still need to check that inside the merged class. The null first and third lists have to be handled the same way as before.

Besides this file, every screen that uses any of the old variants has to move over. That includes both BeginPersonalCustom activities, RecommendDoctorListActivity and CompleteActivity, and probably others I still need to search for. One of them also switches from ProfileStore to UserPrefs. Once nothing imports the old picker classes, they and any layouts used only by them can probably go. A project-wide search for the old names before deleting them settles that. Behaviour around the pickers stays the same: window alpha dimming, dismiss listeners, hiding the keyboard, and rebinding the confirm listener each time the picker opens.

Tests should pin down the output of buildResult in three setups. In date mode it must round-trip through the "-" split. The hours-and-minutes setup must yield a string whose first four characters are HHmm. The middle-column-only setup must return exactly the chosen name. A further test should check that selectByValue followed by buildResult without scrolling returns the preselected value. Another should check that setInitialIndexes(0, k, 0) with k of 0 lands on the first entry.